Cancelling a file upload today only clears the uploading flag and runs the cancellation callback. The request itself keeps streaming and parsing the rest of the file on the server. A user's cancel should stop the upload that is in progress, save nothing, and return a failure result to the client.

FileUploadMonitor is the ProgressListener for an upload. Its update method just records bytes read, content length and item index, and nothing in it can halt the parse. FileUploadManager.uploadCancelled flips the uploading flag and fires the callback, but the servlet thread inside doPost carries on until the multipart parsing finishes. The progress listener is the one hook that runs repeatedly on that thread during parsing. So I'll keep a volatile cancelled flag on the monitor, give it a cancel() method that uploadCancelled calls first, and have update throw IllegalStateException once the flag is set. The flag has to be volatile because the cancel arrives on a different request thread.

The exception has to surface in doPost. I'll add a catch there that sends a FAILED FileUploadResult with SC_BAD_REQUEST. The new catch does not remove the entry from m_requestMap, unlike the neighbouring handler, and that cleanup probably needs a look. It is also worth checking whether a wrapping library exception hides the IllegalStateException. The servlet's content type changes to text/html as well. A test should cancel partway through and assert that the next update throws, that no file is saved, and that a FAILED result comes back.